Login tests currently stop once the user reaches the main screen. Nothing checks that the main screen survives ordinary lifecycle churn: being paused and stopped, restarted and resumed, then recreated, as happens on rotation or after returning from the background. We want coverage showing that after such a cycle the screen still shows the Dashboard title and the submitted-report count of 12, so regressions in state restoration are caught.

The existing LoginActivityTest flows accept the privacy policy through the "privacy_policy_accept" preference, launch LoginActivity, submit credentials with the submit helper, and inspect the next started intent via nextStarted. They check sessions and form contents but never drive MainActivity through its lifecycle. I want one more test that logs in as admin@example.com and builds MainActivity from the intent LoginActivity started, using Robolectric.buildActivity with that intent, so the extras it carries are the real ones. Then I walk it through pause, stop, restart, start and resume, and finally recreate, which is where lost or unrestored state would normally show up.

After recreation the controller hands back a new instance, so I take the activity from main.get() only after recreate. The dashboard count is probably loaded asynchronously, so I reuse the await helper and poll until submittedReportNumberTextView exists and reads "12" before asserting. The assertions check that toolbarTextView says "Dashboard" and that the count is "12". This needs imports for TextView and ActivityController, and no production code changes. If the view is missing after recreation, the await guard avoids a null cast and fails by timing out instead.